Our GraphQL response adapters decide which inline fragment applies to a `__typename` by calling a helper, `m0_2`, imported from `androidx.core.view`. It is called as `m0_2.v(m0_2.Q("SomeType"), …)`. It is unclear what this helper is, why it sits in a view package, or what `v` and `Q` mean. Anyone reading or maintaining the adapters has to guess how type conditions are checked.

Type-condition checks in `MarketUpdateAdapter3` and the other adapters should use the GraphQL client library's own public API for type conditions. Every fragment must still match exactly as it does today.

Right now `MarketUpdateAdapter3` reads `__typename` first. For each inline fragment it then calls `m0_2.v(m0_2.Q("MarketAddedUpdate"), customScalarAdapters.knownTypes, __typename, customScalarAdapters.typeNames)`. When that returns true, it rewinds the reader and hands it to the fragment's adapter. The checks are independent `if`s rather than an `else if` chain, so more than one fragment can be populated for one object. The same pattern appears with different type names in `MarketUpdateAdapter2`, `OptionalGroupViewAdapter`, `SimpleFixtureUnionAdapter`, `FixtureUnionAdapter` and `CashoutDataAdapter2`, and probably in more adapters.

The problem is not wrong results. The problem is that the decision rests on something nobody can read. `Q` apparently builds a condition from a type name and `v` evaluates it against the known types. Nothing in the names says so, and pulling it from `androidx.core.view` ties the adapters to a package that has nothing to do with GraphQL. Apollo's api package already has this concept as public API. `possibleTypes("X")` builds the boolean condition, and the `evaluate` extension checks it against the known types, the `__typename` and the type names. That is what generated Apollo adapters do, so switching to it makes each condition say what it means.

I considered replacing the check with a plain `__typename == "MarketStatusUpdate"`. That would drop whatever the known-types argument contributes, which is probably how a fragment on an interface or union matches concrete subtypes. That could change behaviour in a way that is hard to see. Keeping a local wrapper around `m0_2` would only move the obscurity somewhere else. So I keep the same inputs, in the same order, and only change the call shape.

The argument mapping needs care. The two `customScalarAdapters` properties passed differ per file: `knownTypes`/`typeNames` here, `possibleTypes`/`fragmentTypes`, `b`/`c`, and `variables`/`deferredFragmentIds` elsewhere. Each file must keep exactly the pair it already uses, in the same positions around `__typename`. `evaluate` also takes a fourth argument that the old call did not have, and I pass `null` for it. I still need to confirm what that parameter is; it is likely related to deferred or incremental delivery. I also need to confirm that `null` gives the same result the old helper gave for plain, non-deferred fragments. The rewinds and the fragment adapter calls inside each branch stay as they are. This is only about the condition.

Besides the condition calls, the imports change from `androidx.core.view.m0_2` to `com.apollographql.apollo.api.possibleTypes` and `com.apollographql.apollo.api.evaluate` in every adapter that used the helper. I also have to make sure the Apollo api artifact the code depends on actually exposes these functions with this signature. Once every adapter is migrated, I should search the project for remaining references to `m0_2`. If any remain, the helper is still needed and I should look at those callers too.

Tests should pin down matching per adapter. Feed a JSON object with `__typename` set to each concrete type, for example `MarketStatusUpdate` for `MarketUpdateAdapter3`. Assert that the matching fragment field is filled and the others are null. Where a type can satisfy more than one condition, assert that all matching fragments are populated. Feed an unknown `__typename` and assert every optional fragment stays null. Since the rewind behaviour is untouched, a round-trip test that checks fragment fields read from the start of the object would show that no branch now reads from the wrong position.